Two problems on the three-code invite screen. When a store invite is shared as a WeChat mini-program link, the market user name goes into the path as raw text. A name with Chinese characters, spaces, "&" or "=" corrupts the query, so the mini program reads wrong or cut-off parameters. Also, the leader ratio shown in the join dialog and in the type 3 rule text is taken from whichever code sits first in the list, which is not always the group-leader code. The group-leader flag lands on that same wrong entry. Shared links must carry the name intact, and the leader ratio and flag must come from the leader code.

In the share handler, case 3 builds its path with Uri.Builder and appendQueryParameter, which encodes each value. Case 1 builds the mini-program path by plain concatenation of couponPlanId, inviteCode, inviteChannelType and marketUserName. The user name is free text, so it is the value most likely to hold reserved or non-ASCII characters. I will wrap only getMarketUserName() in Uri.encode and keep the concatenation. Rewriting case 1 with a builder would also change the shape of the path prefix, which I would rather not touch. The coupon plan id and invite code are probably simple tokens, but that is worth a check. I will update the nearby comment so it no longer says the case 1 path is pure concatenation.

In the data setup, the list is filled with leaderGeneralCodeVO, the shop code and the delivery code, and possibly more entries before them. Then selectedData = list.get(0), and leaderRatio and setGroupLeader are taken from or applied to selectedData. If the first slot is not the leader code, the ratio and the flag belong to the wrong VO. I will read getAwardPrice from leaderGeneralCodeVO and set the flag on it directly, guarded by its own null check. selectedData stays as the first slot because the page still starts on that slot. If the leader VO is null, leaderRatio simply keeps its previous value. I also drop a redundant this. qualifier in the delivery-man branch, which changes nothing.

Tests should cover two things. First, a market user name with spaces, "&" and Chinese characters must come out percent-encoded in the case 1 path, while the other parameters stay the same. Second, when the first list slot holds a code other than the leader code, leaderRatio must equal the leader code's award price, and only the leader VO must carry the group-leader flag.